Tab padding, text size and indicator size on the tab view pager layout come out much larger than what is declared in XML. A tab padding of 10dp, for example, renders far wider than 10dp on high-density screens, and the gap grows with screen density. Built without XML attributes, the default tab padding also behaves differently from the XML default. Declared dimensions should appear at exactly their declared size on every density, so layouts look the same across devices and match the design. The code-built default padding should match the XML default.

In readAttributes, the styled attributes are read through TypedArray, and tab padding comes from getDimensionPixelOffset, so it is already in pixels. The setup code then passes tabPadding, indicatorWidth and indicatorHeight through DensityUtils.dip2px and tabTextSize through sp2px before handing them to the sliding tab layout. That treats a pixel value as if it were dp and scales it again. The sliding tab layout's setters take dp, or sp for text size, and convert to pixels themselves, so the values end up scaled by density more than once. I still need to confirm how tabTextSize and the indicator dimensions are read, but they are probably pixel values like the padding.

The fix is to turn the pixel values back into the units the setters expect. For padding and indicator size I divide by displayMetrics.density. For text size I divide by scaledDensity so the user's font scale is respected. The alternative is to read the attributes with some raw-unit API so no pixels exist at all. TypedArray does not give back the declared unit cleanly, though, and the field values are used as pixels elsewhere, such as for the layout params. So converting at the boundary with the tab layout is the narrower change. I also need to check that the setters accept a float, since dividing by density produces one.

There is a second inconsistency. The tabPadding field starts at 10 in dp units. It is converted to pixels only inside the attrs branch, as the fallback to getDimensionPixelOffset. When attrs is null it stays as raw dp, and once setup divides by density it would become too small. So I convert tabPadding to pixels with dp2px at the start of readAttributes, before the null check. The attrs branch can then use that value directly as its fallback. After this, the field always holds pixels, whichever path built the view.

A test should inflate the layout with an explicit padding, such as 10dp, plus a text size and indicator size, on a density above 1. It should check that the tab layout's effective pixel sizes equal the declared sizes converted once. A second test should build the layout without attrs and check that the padding matches the XML default of 10dp in pixels.